The ringtone-setting code in the audio screen passes bare numbers (1, 2, 4) around as ringtone types. The permission result handler, the menu dispatch, the no-phone check and getTypeName all repeat these literals, so a reader has to know that 4 means alarm and that 1 means the phone ringtone. It is easy to mistype one and break a case without noticing. The wanted outcome is that every place naming a ringtone type reads as that type, behavior stays the same, and the code lines up with the platform's own type definitions.

Right now setRingtone is called with the integers 1, 2 and 4. The permission-result cases 1, 2 and 3 map to those values, and so does the switch over the user's menu choice. In the code before the Wi-Fi-only check, `type == 1` means "ringtone", and getTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the code is really talking about those platform constants with their names stripped off. Nothing says so, and the jump from case 3 to value 4 looks like a bug to anyone who doesn't know that.

I'll import android.media.RingtoneManager and use its constants wherever a ringtone type is meant. Because they are compile-time constants, they work as case labels in getTypeName's switch, and the compiled values don't change. I'll leave the outer switch labels alone: the request codes 1, 2, 3 in the permission handler, and the 1, 2, 3 menu choice in the dispatch. Those are the app's own selectors, not ringtone types. Swapping them for RingtoneManager constants would wrongly suggest they share meaning, and case 3 would stop matching. I also don't want to add app-level constants, because the platform already defines these and setRingtone probably hands the type on to RingtoneManager.

The tricky part is keeping the two number spaces apart. The selector value 3 must still become TYPE_ALARM (4), and the default branch stays as it is. That matters because getTypeName is noted as throwing for any type it doesn't recognize. The `!hasPhone()` guard has to compare against TYPE_RINGTONE, so only ringtones are blocked on Wi-Fi devices. The toast runnable in a companion class passes a bare 1 as the duration, which I'll change to Toast.LENGTH_LONG along with its explanatory comment, in the same spirit. Other bare literals elsewhere in the project probably need a separate look.

A test should check that getTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants. It should also check that selector 3 and permission request 3 still set the alarm type, and that a device with no phone is blocked only when setting a ringtone, not a notification or alarm sound.